The choice fragment's home-page loading code calls methods on its refresh layout and on its RxJava Flowables under one-letter names such as g() and a(). These names do not say what each call does, and they probably do not match the libraries' public method names, so the chains are hard to read and may not build. Each call should use the library's proper method name, without changing how the first page or the product list loads. The related upload services need the same treatment.

In the fragment's request flow, the home request's onResponse first calls mRefreshLayout.g(), then clears the loading state with onLoadingSucc, and switches to the fail view on failure. Further down, each Flowable built with BackpressureStrategy.BUFFER ends in .a(new Consumer...). The combined chain calls .a with a Predicate, then .a with a Function that returns a Publisher, then .a with a MySubscriber. Because every step uses the same letter, only the argument type shows what a call is meant to do. I think that is why this code is hard to follow and probably does not build against the real RxJava and refresh-layout APIs.

I plan to map each call by its argument type and its position in the chain. The call on the refresh layout inside onResponse plainly ends the pull-to-refresh, so it becomes finishRefresh(). A Consumer at the end of a chain is subscribe. A Predicate is filter. The final MySubscriber is also subscribe. The step that takes a Function<YueHuiModelNew, Publisher> is less clear. The upload services use flatMap for the same shape, and just does not take a mapper in the usual sense. I need to check this one against the library before I settle on a name. I am keeping the predicate body and the consumer bodies unchanged, because this work is about naming only.

The upload services use the same one-letter form, so they change in the same pass. In those files, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(AndroidSchedulers.mainThread()) becomes observeOn, Flowable.a with two sources and a BiFunction becomes zip, and f() becomes subscribe(). The project has other files with the same pattern that still need a look. The first check is a clean build. After that, a pull-to-refresh test should show the spinner stop and the list fill in after a successful response, and the fail view appear after a failed one.